The default branch of DispatchTask's run logic casts its target to a project-local Pattern2 wrapper just to get at a java.util.regex.Pattern. That wrapper is being dropped, so this dispatch path should work with a standard Kotlin Regex target and still build the matcher the same way.

Today the fallthrough branch for kinds other than the numbered cases casts `target` to Pattern2, reads its `pattern` property to get a java.util.regex.Pattern, builds a matcher over the CharSequence `argument`, and hands the matcher, 0 and the input to `c1.c`. Other files are moving off local helper types onto the platform or library classes: ContextCompat, ActivityCompat and FirebaseRemoteConfig. This branch should do the same, using Kotlin's Regex. The natural fit is `Regex.toPattern()`, which exposes the underlying Pattern, so everything after the matcher stays as it is and the import of text.Pattern2 goes.

The catch is the callers. Whoever builds a DispatchTask for this branch must now pass a Regex rather than a Pattern2, or the cast fails at runtime, so I still need to check those construction sites. A test should build a DispatchTask with an unmapped kind, a Regex target and a string input, and confirm `c1.c` receives a matcher over that input.